Clicking a hyperlink in the AIE DMA stall table sometimes selects the wrong objects, or more objects than the clicked cell links to. The list that gets published on a click keeps picking up objects from other rows and from every repaint. A click should select exactly the objects linked from the cell that was clicked, no matter how often the table has been rendered.

Today SelectColumnObj appends to m_selectables in two places. initSelectable(row, column) runs in createTableCellEditorRendererComponent and again in configureTableCellEditorRendererComponent. The same configure method serves both the renderer and the editor, so every repaint of any row adds that row's linked objects to the shared list. Nothing clears the list except the click, which publishes it and then empties it. By the time a user clicks, the list holds leftovers from every rendered cell, plus a duplicate from component creation.

The fix is to fill the list only when configuring for the editor (forRenderer false), and to clear it first so it holds just the clicked cell's objects. The call in component creation goes away, because creation only has to build the button. Clearing before refilling also covers an editor that is configured and then cancelled without a click. I'll update the two Javadoc comments to match. A test should configure the renderer for several rows, then configure the editor for one cell and click. It should check that only that cell's objects are published, and that configuring the editor twice does not duplicate them.